The share preview screen imports preset 2 under a different alias, MiniProgramPreset, while presets 0 and 1 keep their own names. That makes the index-2 branch look like a generic or default preset. Preset 2 should be referenced by its real name so readers can see which layout each index renders.

In PresetPreview the import list brings in MiniProgramPreset0 and MiniProgramPreset1 directly, but MiniProgramPreset2 comes in aliased as MiniProgramPreset. The branch for index 2 then calls MiniProgramPreset. Anyone scanning the when block could read that as a base composable rather than the third variant, and a future rename or a fourth preset would make the mismatch worse. Dropping the alias and calling MiniProgramPreset2 fixes that.

The behaviour stays the same: the same composable gets the same arguments (bitmap, name, phone, expert, graphicsLayer) in the same branch. Before dropping the alias I still need to check this file for any other use of the alias MiniProgramPreset, since every one of them would stop compiling. A name clash with some other MiniProgramPreset symbol also needs a look. No test is really needed beyond compiling and checking that selecting preset 2 still renders that layout.